The meteor countdown only works on the very first day of a world. The counter is supposed to drop by one each morning and a meteor is supposed to fall on the night it reaches zero. After day one, though, nothing happens, and the sleep check stops working as well. Players also get the meteor sleep warning every time they try to sleep before night, even when no meteor is coming. The countdown should run every day, and the warning should appear only when sleep is actually refused.

Right now isMeteorTime compares info.func_76073_f() directly against 6000L and 18000L. That value is the absolute world time, so it only equals those numbers once, on day one. From then on the decrement at 6000 and the firing check at 18000 never match again. The sleep handler has the same problem: it tests func_76073_f() < 18000L, which is false for every later day. I'll reduce the value modulo 24000L in all three places so the comparisons work on time of day. A stored day counter or a separate day-tracking field would also work, but the data file already holds the counter, and the modulo is the smallest fix. The first-load initialisation branch above these checks doesn't depend on time, so I'll leave it alone.

In the sleep handler, the ChatComponentText with "event.meteor.sleep" is currently built and sent after the if block. That means every attempt to sleep before 18000 shows the message, even when time is positive and sleep is allowed. I'll move the message into the time <= 0 branch next to OTHER_PROBLEM and update the comment to match.

Tests should set the clock to later days. On day three at 6000 the counter should go from 1 to 0. On day four at 18000 a meteor should spawn, the chat message should be sent and the counter should be reset. With the counter at 2 on a later 18000, no meteor should appear. For sleep, trying to sleep mid-day on a later day with the counter at 0 should be refused with the message. With a positive counter, sleep should be allowed and no message sent.